The loops that load app ("nut") lists from server replies are copied almost line for line across the P, C and My request classes. Each copy reads an item through CommonM.NutItem, then pushes ten or eleven fields into separate parallel lists by index. Any change to the field set or order has to be made in five places, and a slip in one copy makes that screen's lists fall out of step with each other. I want one shared place that fills these lists from a reply. Every caller should behave as it does today, including keeping the lists aligned when an item is bad.

Today each list-loading method walks the NutInfo array. For each item it calls CommonM.NutItem, which returns ten strings: idx and the counts read as they are, and title, icon, url, apk_url, package, cate and comment decrypted with AES. In the paged list methods the loop also reads nut_regdate from the item. It then adds each value to the matching static list in PArrayList, CArrayList or AllArrayList. The recommended-list methods do the same for the ten Recomm_ lists and have no regdate. The only real difference between the copies is which lists they fill and whether regdate is included.

I'll replace NutItem with a helper that takes the JSONArray plus the target lists in field order. It will hold one key table whose last entry is nut_regdate. The number of lists passed decides how many keys are read, so the recommended callers pass ten lists and the paged ones pass eleven. Positions 1 through 7 are decrypted and the rest are taken raw, which matches NutItem. The alternative would be to keep NutItem and add a small per-list loop at each call site. That still leaves five copies of the wiring, so passing the lists themselves is simpler. A varargs of generic List<String> triggers a heap-pollution warning, and since the method only reads the array, @SafeVarargs is appropriate. It also means CommonM needs the org.json.JSONArray import.

The important property to keep is the one NutItem's comment states: an item is read and decrypted in full before any list grows. If getString or decrypt throws partway through, nothing from that item has been appended, and the exception propagates to the caller's catch as before. Items already processed stay in the lists, same as now. Passing more than eleven lists would overrun the key table, so the callers must stay within that count. All five call sites in PHttpRequest, CHttpRequest and MyHttpRequest switch over, and NutItem goes away. Whether anything else calls NutItem still needs a look.

A test should feed an array of two items with encrypted text fields and check that every list gets the decrypted values at the same index, with regdate only when eleven lists are given. A second case should make one item's decrypt fail or drop a key, and confirm all lists end with equal length and only the earlier item present.